The substitution editor in the settings dialog has three problems. A replacement such as "Ke$ha", a trailing backslash, or a reference to a group that doesn't exist gets past validation and can crash later when it is applied. Editing an existing substitution and clearing its fields silently deletes the original rule. The dialog's speech engine stays alive after the dialog closes. Bad input should be rejected up front, an empty edit should leave the rule alone, and closing the dialog should release the speech engine.

`isValidPattern` tries the pattern against "fred" with `replaceAll` and catches only `PatternSyntaxException`. That covers a bad pattern but not a bad replacement string. A stray `$` or `\` in the replacement throws `IllegalArgumentException`, and a missing group throws `IndexOutOfBoundsException`, so both escape the check. I'll catch `IllegalArgumentException`, which already includes `PatternSyntaxException`, along with `IndexOutOfBoundsException`. That makes the old import unnecessary. Catching something broader than these would hide genuine bugs, so I'll keep it to the two.

In the edit button handler, when `add` is false the selected substitution is removed before the edited values go back in. An empty replace/with pair still passes validation, so the old entry is dropped and apparently nothing replaces it. I'll only remove the old entry when both trimmed fields are non-empty. The ExceptionsFragment edit path gets the same guard for its phrase field, so the two dialogs behave alike. For the engine, once preferences are applied on close I'll shut down `tts` and set it to null. The speak path then probably has to create it again when it is null, which still needs checking.

Tests should cover these cases:
- a replacement containing `$` or a trailing `\` is rejected;
- editing a rule with blank fields leaves it in the adapter;
- after closing, `tts` is shut down.